Adding a reaction to a feed activity still goes through the old request path, with a callback bridge and a numeric subscription id from the event bus. The sibling reaction and comment use cases are moving off that path, and this one should match them: send the request the way the rest of the social features do, and treat the reaction-added event as the only success signal. When the device is offline, the call should return FAILURE at once and send nothing, rather than making the user wait out the full timeout.

Today `addReaction` opens a `suspendCancellableCoroutine` inside `withTimeoutOrNull`. It registers a `FeedActivityReactionAddedListener` through `subscribeToEvent`, which returns a `Long` id that it keeps in a `Ref.ObjectRef<Long?>`. It then calls `apiCoordinator.addFeedActivityReaction`, passing `reaction.name` and a `LegacyAddReactionActivityResultCallbackBridge` that holds the same ref and continuation, so either the bridge or the event can end the wait. Only after that request does it attach the `invokeOnCancellation` handler that unsubscribes. A timeout becomes FAILURE. The connectivity use case is a dependency, but nothing here checks it, so an offline call sends a request that cannot succeed and then sits out the whole timeout.

What I want is the subscription style the lobby reactions use case is moving to. I build the listener object myself, keep that object in the ref (typed `Any?`, since it is no longer an id), register it with `subscribeToEvents(listener, FEED_ACTIVITY_REACTION_ADDED)`, and remove the same instance with `unsubscribeFromEvents`, both in the listener and in the cancellation handler. The request goes out through `apiCoordinator.initCommand(SocialCoordinator.Command.FEED_ADD_REACTION, feedItemId, reaction)`. That passes the enum itself rather than its name, so I need to confirm the command handler accepts a `ROReactionType` in that position. The delete-reaction and comment-reaction use cases are collapsing into short `withTimeoutOrNull` wrappers around helpers. I could do the same here, but I'm keeping the explicit continuation because it leaves the subscribe-before-send ordering and the single-resume guard visible in one place.

Dropping the bridge means the event is now the only way this returns SUCCESS. Whatever the bridge did to end the wait early on an error response no longer happens. As far as this use case is concerned, a rejected request now resolves as FAILURE only through the timeout. That deserves a look at what the command path reports on failure, because the bridge class may become unused once all the use cases move over.

Ordering needs care. The connectivity check comes first, inside the coroutine block, and resumes with FAILURE before anything is subscribed, so there is nothing to clean up and no command goes out. Online, the listener is registered before the command is sent, so an event delivered synchronously during `initCommand` is still caught. I also attach the cancellation handler before sending the command rather than after, so a timeout can never leave a listener registered. Inside the listener, unsubscribing before `resume` still stops a second reaction-added event from resuming twice and throwing `IllegalStateException`.

I spell the return type and the fallback as `FeedActivityAddReactionUseCase.Result` instead of a bare `Result`. The delete-comment-reaction use case notes that it has no bare `Result` in scope. I also add the `SocialCoordinator` import, and the `LegacyAddReactionActivityResultCallbackBridge` reference goes away.

Tests should cover these cases. Offline returns FAILURE right away, with no subscription and no command sent. Online, a reaction-added event returns SUCCESS and unsubscribes the exact listener instance it registered. An event fired synchronously from inside the command call is still caught. A timeout returns FAILURE and leaves no listener behind. A second event after success does not throw. And the command receives `FEED_ADD_REACTION` with the given `feedItemId` and the reaction enum.